Every place the Amazon billing code notifies purchase listeners has to cast the listener collection from the billing state to a collection of PurchaseListener. This produces unchecked-cast warnings and hides type mistakes. Listener iteration should compile cleanly and be type-checked, with no change in behaviour.

In PurchaseTask.onPostExecute, the success branch loops over observer.session.getBillingState().getListeners() cast to Collection<PurchaseListener> and calls onPurchaseComplete. The failure branch uses the same cast and calls onUnknownPurchase and then onPurchaseFailed. The cast is probably there because getListeners() returns a raw or loosely typed collection, which also forces the java.util.Collection import. I would rather have the billing state hand back a properly typed listener collection than keep the casts or hide them under @SuppressWarnings. That way the compiler checks every caller. I still need to look at BillingState to confirm its getListeners() signature is, or becomes, typed.

Once that holds, each loop iterates getListeners() directly and the unused Collection import goes. The same cleanup applies in AmazonBillingSession (onPurchaseStarted), GetUserIdTask (setup callbacks) and PurchaseUpdatesTask (its listener loops). The cast on revokedSkus in PurchaseUpdatesTask is a separate matter. The callback order and arguments stay the same. A test should check that these classes compile without unchecked warnings on listener loops. It should also check that a successful purchase still reaches each listener's onPurchaseComplete with quantity 1, and that a failed one calls onUnknownPurchase before onPurchaseFailed.